The crew view models now expose their observable data under shorter field names: announces, members and eventList, replacing announceLiveData, membersLiveData and eventListLiveData. CrewProvider still refers to the old names, so it no longer builds. It needs to observe the new fields so that announcement, application and event updates keep posting their EventBus notifications.

When a crew state reports hasCrew(), CrewProvider creates up to three view models and observes each one's live data with observeForever. A CrewAnnounceViewModel posts CrewAnnounceEvent. A CrewApplyViewModel posts CrewApplyEvent, and it is only created when the user isLeaderOrAsst() or isNodeManager(). A CrewEventViewModel posts CrewEvnEvnet. CrewEventViewModel now sets up eventList and signUpNotice as RxLiveData in initLiveDataFields, and its constructor calls that method. The announce and apply view models have probably been renamed the same way. The fix is to point each observeForever call at the renamed field and leave everything else alone, including the leader/assistant/node-manager check and the calls to loadApplyMembers and loadEvents.

I am not adding old-name aliases to the view models. That would keep two names for the same data. The event is still registered before the load call, so emissions from the load are not missed.

The announce and apply view models still need a look to confirm that their fields are initialised in the constructor before CrewProvider observes them. Otherwise observeForever would be called on null. A test should check that setting a crew state with a crew posts each of the three events once its view model emits.